The deinit-data model classes, PopUpDetail among them, tag their fields with an annotation named c_2, imported from go. That name is unclear and is not Gson's standard field-naming annotation. Fields should bind to their JSON keys through Gson's usual annotation, so the JSON mapping is readable and every model is declared the same way.

PopUpDetail tags each field with @c_2, imported from go, and gives it a JSON key such as "PopUpContent", "CTAbuttonlabel", "Screens", "Images" or "UniqueId". The same import sits across the deinit, faq, cinemaphotoshowcase and other model packages. Some checkout, artistdetails and offers models instead pull c_2 from com.google.gson.annotations. It is unclear what c_2 is, and the mix of two imports makes the mapping hard to trust. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the odd casing of "CTAbuttonlabel", "URL" and "isBlocker".

I am not adding a Gson naming policy, because these keys follow no single convention, so explicit per-field names stay. The defaults do not change: screens and images still start as empty ArrayLists and can still be set to null. Every file that imports go.c_2 or the gson-package c_2 needs the same swap. After that I should probably check whether anything else still refers to c_2. A test should deserialize a sample PopUpDetail JSON and assert that each field, lists included, gets its value, and that missing keys leave nulls or empty lists as documented.